Toasts across the app, including the login-mode screen, are shown through ToastUtils methods with single-letter names (A, B, C). Nobody can tell from a call site what kind of toast it produces, or why string-resource and plain-text messages take different letters. I want every toast call to use the library's readable, self-describing short-toast API, with the same messages appearing under the same conditions as today. That makes these call sites easy to read, search and maintain.

In the login-mode fragment, every user-facing message goes through ToastUtils from com.blankj.utilcode.util. Text messages use ToastUtils.C: login failure messages, Google task and ApiException messages, Facebook error messages, the checkNeedCompleteInfo failure, and the final error branch. String resources use ToastUtils.A, for example R.string.s_cancel when Google sign-in returns SIGN_IN_CANCELLED or when Facebook's onCancel fires. Elsewhere, ToastUtils.B also appears with plain strings, and ScreenUtils.b() is used for the screen width. These names say nothing, so a reader cannot tell whether a toast is short or long, or what the variants have in common.

My plan is to move each call to the library's named method showShort, which probably has overloads for both a resource id and a CharSequence. That lets one name replace A, B and C, with Kotlin picking the overload by argument type. I am assuming the letters were all short toasts. That still needs a check against how the library is set up here, so that no message quietly changes how long it stays on screen. I will leave the guards alone: the isValidText checks, the cancel-status special case, and the error?.let wrapper. Only the call name changes. One case needs care. ShowPkErrorToast passes a possibly-null message straight through, and its documentation says it does so, so the chosen overload has to accept null the way C did.

The same renaming must happen everywhere the letters are used, including presenters in Java, and ScreenUtils.b() becomes getAppScreenWidth(). A test should pin down three things. Cancelling Google or Facebook sign-in shows the s_cancel text. An empty or invalid message shows no toast. A real error message is shown word for word.